Several Robolectric UI tests repeat the same boilerplate. Each one builds WelcomeActivity and walks it to the sign-in screen. Each one also launches a child activity by hand and copies its result back. Some restore shared server data in try/finally. The tests should be shorter and share this setup.

In AgreementTest, agreementScreensShowTheAssetTexts gets its sign-in screen by building WelcomeActivity through Robolectric.buildActivity(...).setup().get() and passing it to next(..., SignActivity.class). RegisterTest does the same. SignInTest has its own private signScreen() helper for this. The Robolectric import exists only to support that one line, so the sequence is duplicated across test classes.

I want to move signScreen() into AppTest so every subclass shares it. Then I'll call it here and drop the org.robolectric.Robolectric import. Nothing else in this test changes: it still clicks user_protocol, follows to UserProtocolActivity, and compares the user.txt and secret.txt assets against tv_content. Other tests also get start(...) in place of buildActivity and an answer(...) helper for receiveResult.

SignInTest's try/finally that reset the stored password, and the snapshot logic in MineScreensTest, are being dropped. That only holds up if AppTest probably gives each test fresh server data, so I need to confirm that in the base class. Otherwise tests that change the stored password or profile fields would leak state into each other.